When a member's video is turned on or off, or their screen share starts or stops, room listeners are never told: onMemberVideoMuteChanged and onMemberScreenShareStateChanged do not fire, and neither names who made the change. A member's audio-connected state also always begins as true and ignores what the server reports. Members' video, screen-share and audio-connected changes should reach listeners the same way audio changes already do.

In RoomMemberImpl, isAudioOn already goes through ObservableState and emits AudioStateChange along with the operator from audioStateOperatorRecord. isVideoOn, however, is a plain var. isSharingScreen is a plain overridden constructor property. Setting either one therefore notifies nobody. isAudioConnected is observable, but it is hard-wired to start at true, so a member built from server data with their audio disconnected looks connected at first. I'll put isVideoOn and isSharingScreen behind ObservableState as well, emitting the new VideoStateChange and ScreenShareStateChange events, and take the operator from videoStateOperatorRecord and screenShareStateOperatorRecord. Those records probably still need checking, or adding where they don't exist yet. isSharingScreen becomes a plain constructor parameter so the delegated property can override it. I'll also add an isAudioConnected parameter that defaults to true and seeds that property. I'm not making the constructor params override directly, because then nothing would be notified.

Around this, MemberPropertyListener maps the new events to onMemberVideoMuteChanged, with mute meaning !newValue, and to onMemberScreenShareStateChanged. RoomMemberEditor gains audioConnected, and MemberStates carries a nullable audioConnected, which should keep the default when it is null. The constructor arguments only set the starting values and should not notify. A test should check that toggling video or screen share fires the right callback exactly once with the correct operator, and that setting an unchanged value fires nothing, assuming ObservableState skips equal values.